The shared theme colours (accent, primary and secondary text, neon green, alert red and yellow, grid) are written in PascalCase, like types or composables. Kotlin style and lint expect lowerCamelCase for ordinary values, so the colours stand out as inconsistent. Rename them to lowerCamelCase and update every screen, dialog, icon and chart that uses them. Nothing on screen should look any different.

Composables throughout the UI tint text and icons by naming top-level colour values directly. In this singleton those are TechAccent for the page arrows and the diagnostics icon, TechTextPrimary for the jump-to-page title, TechTextSecondary for the empty-anchors icon and TechAlertRed for the factory-reset icon. The settings rows, mapping items, text-field colours and threshold chart use the same names, plus TechNeonGreen, TechAlertYellow and TechGridColor. The capitalised form reads like a type or a composable function, which is why the convention checks object to it. Where the colours are declared, they probably need renaming in the same step.

I'll do a plain rename at every call site rather than keep deprecated PascalCase aliases beside the new names. Two names for one colour would invite drift, and all users are inside the project. This file only swaps references. The lambda vals with names like `lambda-7` and `lambda-10` keep their names, since renaming those is a separate concern, and the dialog strings stay as they are. The colour values themselves must not change, so the test is that everything compiles and the screens render identically. A search for any leftover capitalised colour names in the files not listed here is still needed.